Both file download routines in the HTTP client go wrong once a resume hits trouble.

When the server answers 416 to a resume request, the code tries to drop the Range header from a connection it has already used, so the full download never restarts. DownFilePost never sends its postData, so the server only sees an empty request. It also treats a body that ends early as a finished file, renames it into place and reports success.

Wanted: a 416 restarts the download from byte zero, POST downloads carry their body, a short POST body counts as a failure that keeps the temp file, and streams and connections are always released.

Right now both DownFileGet and DownFilePost follow up to five redirects by hand, sending a Range header when lappend is set. Then, if the code is 416, they delete the temp file, disconnect, call setRequestProperty("Range", null) on that same connection and connect again. An HttpURLConnection that has already been used does not allow its request properties to change, so this call probably throws. Whatever happens, it does not start a clean request. The exception lands in the catch and a complete temp file can never recover. This is exactly what a caller hits when the temp file already holds the whole file and the server refuses the range.

The fix I want is to open a fresh connection without any Range header. For GET this connection goes to finalurl + postData, the same address the loop targets. For POST it goes to finalurl with setDoOutput(true), and the body is written again. I also need to clear offsetfilesize along with lappend. That offset was measured from the temp file I just deleted, and I expect it feeds the total and progress figures later on. If it is left alone, a restarted download would report the wrong size.

DownFilePost never calls setDoOutput and never writes postData, even though its name and its postData parameter imply the data goes to the server. I want to set doOutput in the loop and write the bytes after connect(). The JDK should then send the request as a POST carrying the body. I also need to correct the doc comment so it says plainly that postData is the request body.

The completion branch in DownFilePost is the other real bug. At end of stream it flushes, renames tmpFile to path and always reports false, meaning no failure. That holds even when the server closed the connection after only part of the declared length. DownFileGet already compares against filesize, and I will match that. The rename happens only when downloadfilesize >= filesize, and the callback gets downloadfilesize < filesize as its failure flag. A truncated download then keeps its temp file so a later resume can pick it up. The comment that describes the old behaviour must change with it.

For cleanup, outstream is currently a local inside the try, so the finally block cannot reach it. If an exception interrupts the body, the file handle leaks. I will move the declaration next to inputStream, close it in the finally alongside inputStream under streamflag, and disconnect the connection unconditionally. At present disconnect only runs when streamflag is set, so a failure before streaming begins leaves the connection open. Closing a null outstream is guarded, and the normal path already sets it to null after closing.

Tests should cover four cases. First, a temp file exactly as long as the served file with append on: this should get a 416, then a last request with no Range, final progress equal to the full size, a success callback and identical bytes, for both GET and POST. Second, a POST whose body reaches the server as the given postData. Third, a server that declares the full length but closes early, which must report failure and leave path untouched. Fourth, an unrelated change in the text input wrapper that now truncates to mMaxLength. That one is separate and needs no tie-in here.